The report opens the database twice. A first connection attempt runs, and then, after the fonts are set up, a second connection is opened anyway and replaces the first. Only the last one gets closed in main, so a successful run leaves a connection open. The report should use a single connection and keep its current behaviour when the connection fails.

In report() an early try block loads dbDriver and probably assigns the static con, logging any failure without rethrowing. After the Font setup, DriverManager.getConnection is called again with no condition. When the first attempt succeeds, that first connection is overwritten and never closed, because main closes only whatever con holds at the end. The sibling report classes have the same pattern and need the same fix.

I'll make the later call open a connection only when con is still null. That keeps it as a fallback for a failed first attempt. It is a smaller change than deleting either call. It also keeps the failure path the same: with a bad URL or credentials the second call still throws, the outer catch ends the report with no rows, and con.close in main fails and is only logged. I'll update the comment to match. It still needs a look whether con could already hold a closed connection when report() runs. A test should check that a normal run opens exactly one connection and that bad credentials still produce an empty report.